The spell checker browser hands any path it receives from page script straight to the system launcher, even though it is only meant to open external PDF files. It should open paths ending in ".pdf" in any letter case, and log and ignore everything else.

Right now the browser callback in SpellCheckerBrowser takes the first argument from the page, casts it to a String, and calls Program.launch on it with no checks. Whatever string the page passes is opened by the OS default handler, which could be an executable, a script or a URL. The exception handler's message says "Unable to open external pdf", so the only intended use is opening PDFs. Nothing enforces that yet.

I'll gate the launch on the path being non-null and ending in ".pdf". I'll lowercase it with Locale.ROOT so "FILE.PDF" still matches and the check doesn't depend on the default locale, where the Turkish dotless i can cause trouble. Paths that are rejected are logged at WARNING level rather than SEVERE, since this is refused input, not a failure. A null argument now goes to the warning branch instead of being passed to Program.launch. A non-String argument still throws ClassCastException and lands in the existing catch. Tests should check three things: upper-case and mixed-case ".pdf" paths launch, names like "x.pdf.exe" or other non-PDF paths do not, and null is refused without an exception.